The exit-ad screen has fallen out of step with the shared splash-ad base it extends: it still uses the old cleanup option and show call, and its handling of splash load results no longer covers every case, so it needs bringing back in line. Callers also have no simple, uniform way to open this screen when the user leaves the app. The exit flow itself should stay as it is: play every splash, clear all ad views, show the interstitials within the time limit, then end the process.

Today XHExitAdActivity runs playAllSplash(), then cleanupAds(forceAll = true), then the interstitials inside withTimeoutOrNull(TIMEOUT_MS). Each splash goes through showOneSplash, which calls showSplashAd(item.ad, item.adId) and passes CancellationException through. The base AdSplashActivity is probably being reworked alongside this. I need to check its new surface, but the intent seems to be that the cleanup flag is now named shouldRemoveAllViews and the generic show call is showAd. I will rename the call sites and keep the same meaning: remove every view after the splash phase. I will also fix the class doc comment so it names the flag correctly.

The when that turns a splash load result into an optional SplashResult covers the success case and the failure case, which logs the code and message and returns null. If the result type can now take another shape, that when is no longer exhaustive. Adding an else branch that returns null treats any unknown outcome as "skip this splash". That matches the failure branch, so the serial splash loop never stalls on an outcome it doesn't recognise.

For callers, I am adding a small companion helper that starts this activity from a given Activity. That way the exit entry points don't each build their own Intent. In the idle-ad manager, detach currently sets the window callback to null. That would drop every window event, so it should hand back the wrapper's delegate instead, and a matching attach wraps the callback and schedules the ad.

Tests should check four things. The exit flow still shows splashes in order and then removes all ad views. An unexpected load result is skipped, not shown. The helper opens the right activity. After detach, the window's original callback is back in place.